Links in sent messages lose their target. A linked span is sent as a "code" item holding only the visible text, and the URL is thrown away, so recipients see code-formatted text instead of a clickable link. Links should arrive as links carrying both their target and their text.

Right now, when MessagePartsToContentMapper meets a CustomUrlSpan, it sets builder.type to "code". It calls it.getLink()!! only for the null check and drops the result. It then nests a "text" item with spannedText.substring(from, to). The target URL never reaches SendContentItem, so the wire format has nowhere to put it. The fix is to give SendContentItem and its Builder an href field, serialized as "href". The mapper then sets the type to "link", stores getLink() into builder.href, and passes href when it builds the item. I keep the nested text item so the visible label stays separate from the target. That matches how the other item kinds nest their content, and it avoids folding the URL into the text.

The !! stays: a CustomUrlSpan with no link still throws, as the comment says. Whether the server accepts type "link" with href still needs a look. A test should map a span with a link and check type "link", the exact href, and one nested text item holding the substring. A second check should confirm that other item kinds keep href null.